Several settings screens reach the current watch's settings by force-casting it to the library's internal WatchConnection implementation class. That couples our code to an implementation detail and fails at runtime if the watch is any other type. Settings code should use the current watch through its public type only.

In NotificationsSettingsProvider, choosing between the work-and-personal and personal-only phone app directions reads isWorkProfileInstalled through (currentWatch as WatchConnection).settingsModel. The same downcast appears in the notifications, RTT, general toggle and app-mute code. It exists only to reach settingsModel. If the current watch is not a WatchConnection, it throws a ClassCastException. It also imports a class from an impl package. If the type that currentWatchModel.currentWatch returns exposes settingsModel directly (I still need to check this), the cast can simply go, along with the WatchConnection import.

I am dropping the cast rather than adding a local accessor, because any wrapper would keep the same dependency on the implementation. The null check with its IllegalStateException stays as it is. Other call sites need matching edits. Where appMuteStates now arrives untyped, they cast it to AppMuteStates. A test should confirm that each direction is still chosen when isWorkProfileInstalled is true and when it is false.